The worker-identification HTTP header name "x-anypnt-app-worker" is typed out as a raw string in several places: where the collector agent injects it into app headers, and where the connector listener reads it back. Visualizer property prefixes are hard-coded the same way. If any copy drifts, the worker hash stops being matched. These names should each be defined once and shared by writer and reader.

In CollectorAgentService the fast header injection path writes the worker hash under the literal "x-anypnt-app-worker" in two branches. One is the per-app map taken from headersPerApp, where computeIfAbsent creates an entry per appName. The other is the shared HashMap found through registry.lookupByName(HEADERS_REGISTRY). ConnectorNotificationListener then looks for that same literal in the request's MultiMap to set the source hash. Nothing ties these strings together, so a typo or a rename on one side silently breaks correlation. I'll give the header name a single home in the existing com.garletia.analytics.collector.config.Configuration class. That way both the injection sides and the reading side reference one constant, instead of each class keeping a private copy.

The value stays exactly "x-anypnt-app-worker", so the behaviour on the wire is unchanged. CollectorAgentBase gets the same treatment for the "anypoint.platform.visualizer." prefix filter. Other literal uses of the header or the prefix elsewhere in the project probably exist and still need a look. A test should check that the per-app map and the registry map are both keyed by the constant. It should also check that a request carrying that header sets the source hash in the listener.